The generated Moshi adapters for our sync API entities import Moshi's internal `Util` under the alias `JsonDataErrors`. A reader expects `Util` and the alias hides that these calls are Moshi's own error helpers. The adapters should refer to `Util` directly and keep the same parsing and error behaviour.

Right now each adapter, CreateSipDeviceBodyJsonAdapter among them, imports com.squareup.moshi.`internal`.Util as JsonDataErrors. It calls JsonDataErrors.unexpectedNull when a key is present with a JSON null, and JsonDataErrors.missingProperty after endObject when a required key never appeared. The alias makes these look like a project type, which they are not. It also sets these files apart from the usual shape of Moshi-generated adapters. Moving the helpers into our own error class would be a bigger step. It would change which exceptions and messages come out, so plain renaming is the safer choice.

The fix drops the alias and uses Util everywhere. The arguments stay the same: field name first, JSON key second (for example "data_" and "data"). The same edit goes into the sibling adapters in the sipaccount and payment entity packages. The other changed files probably also need a look for leftover uses of JsonDataErrors. Existing tests should pin down three things: a null installationId throws at once, an absent one throws after the object closes, and unknown keys are skipped.